The theme download and skin-fetch code compares message codes and skin statuses against bare numbers such as 15, 11, 12, 32, 34, 2, 1 and 0. It also uses throwaway names like "msssage", "tmep" and "tmp", and casts adapter items to Skin where no cast is needed. Nobody can tell from reading it what a given branch handles or what state a skin ends up in. The theme utility, the online and local theme fragments and the online grid adapter should say what each message and status means by name. Their behavior should not change.

Today the handler in ThemeChangeUtil branches on msg.what against 15 for the fetched skin list and 11 for the total download length. It uses 12 for progress, 32 for an IO failure and 34 for a JSON failure. When progress equals skinSize, it sets preDownloadSkin.status to 2 and inserts the skin through torchDAO. It then posts a message with what = 1 to ThemeLocalFragment.handler. The same numbers appear in ThemeOnlineFragment, OnlineThemeGridAdapter and ThemeLocalFragment. There, 0, 1, 2, 4 and 5 stand for skin states. A reader has to cross-reference the sender of each message to learn what a number means. Any drift between sender and receiver would go unnoticed.

I plan to compare against the named codes in MessageType: MESSAGE_TYPE_FETCH_SKIN, MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH, MESSAGE_TYPE_DOWNLOAD_PROGRESS, MESSAGE_TYPE_IO_EXCEPTION and MESSAGE_TYPE_JSON_EXCEPTION. Skin statuses will use the constants on BaseItemThemeView: THEME_USED, THEME_NOUSED, THEME_DOWNLOD, THEME_PREPARE_DEL and THEME_PREPARE_DEL_USED. A separate enum would mean changing the Skin.status field type and every switch that reads it. Referencing int constants keeps the field an int and makes this a pure rename. I still need to confirm that each constant's value equals the literal it replaces. That means MESSAGE_TYPE_FETCH_SKIN must be 15, THEME_NOUSED must be 2, and so on, because a mismatch would silently change routing. The constants also have to be compile-time constants, or the `case` labels in OnlineThemeGridAdapter will not compile.

One code stays a literal on purpose: the what = 1 message sent to ThemeLocalFragment.handler. It is a separate channel from MessageType, and I have not checked which constant, if any, it matches. The Skin casts around adapter.getItem go away in the two fragments. That only holds if the adapters are typed on Skin, which the generic BaseThemeAdapter<Skin, ...> in the grid adapter suggests, so I should confirm it for the adapters those fragments use. I will also rename the local variables: msssage becomes message, tmep becomes storedSkin, and tmp becomes storedSkins.

A test should pin down that each handler path still does what it did. A fetch message should populate skins. A progress message equal to skinSize should mark the skin THEME_NOUSED, store it and notify the local list. The IO and JSON codes should still show their toasts. The online list should split downloaded skins from new ones with the same statuses as before.